On the license screen, tapping the QR image and granting camera permission does not go on to open the scanner. Also, when the entered auth IP or port is invalid, the screen seems to stall instead of finishing and reporting the problem. Both flows should complete normally.

When qrImg is clicked, I build a CheckPermissionCamera with request code 121 and only call openScannerLogic directly if permission is already granted. Otherwise the result comes back through the permission callback, which probably matches on 101, the code used elsewhere for the camera. With 121 the grant is likely ignored, so the scanner never opens. I'll change the code to 101 rather than adding 121 to the callback, so there is only one code for the camera. I still need to check that no other request uses 101 for something else.

In the IP and port validation, the failures only add "inCorrectAuthIP" or "inCorrectAuthPort" to ipDetail. The valid branch goes on to the RemoteDao work, which probably ends by calling finalWork. The error branches never reach it, so the flow stops. I'll call finalWork right after each add, so ipDetail is handled on every path. A test should deny and then grant camera access and confirm that the scanner opens. It should also enter a bad IP and then a bad port and confirm that each error is shown and that finalWork runs only once.